A short tap on the page dots on the home screen should open the search page. It should fade and slide in from the usual search offset, the same way search appears from other entry points. Today this tap path does not work with the reworked home screen.

When a touch on PagerIndicatorHome ends as a short tap without movement, the handler logs the click. It then prepares the search view by setting alpha to 0, translationY to Home.instance.searchOffsetY and visibility to VISIBLE. Last, it calls Home.instance.openSearch(). The problem is that it prepares binding.searchContainer. With the rewritten Home activity and its ActivityHomeBinding, the search page root is probably bound as rlSH, so the old reference no longer matches the layout. I will point the same three calls at rlSH and leave the tap detection and the openSearch call as they are.

I could move this preparation into openSearch. But the drag-to-open path probably positions the view itself while following the finger, so resetting alpha and offset there could make it jump. Keeping the preparation at the call site avoids that. I still need to check that openSearch animates rlSH back to alpha 1 and translationY 0. I also need to look for any other code that still refers to searchContainer. A test should pin down two things: a tap with no movement shows rlSH starting from alpha 0 at searchOffsetY and ending fully shown, and a drag does not open search.